The book-study, V1 study and homework tests each carry their own copy of the same helpers: logging in, waiting for the app's background work, walking the view tree and matching text. The copies already differ in timeouts, looper idling and how they match text. StudyV1Test even borrows its helpers from BookStudyTest. A fix to one copy does not reach the others, and a login in a test class may skip the reset of the app's static per-user caches. These tests should share one way to log in, wait and read screens. Their doc comments should describe the current version, not job numbers.

Today BookStudyTest logs in by calling Auth.mgr().doLogin with an MD5 password, then spins its own waitFor. That loop has a 20-second limit. Each pass resumes event posters, idles the main looper for 100 ms and sleeps 50 ms. The class also has its own recursive find-by-type and a showsText that scans visible TextViews for a substring. HomeworkFragmentTest has a different await (15 seconds, 50 ms idles, 20 ms sleeps, a final idle), its own login and its own texts. CourseTestSupport holds yet another waitFor (10 seconds), plus freshStart and a login that goes through freshStart. StudyV1Test pulls find, showsText and waitFor out of BookStudyTest, so it depends on that class's internals. The older login paths skip freshStart, so they can reuse a closed database from an earlier test. That is probably why they need consolidating.

I plan to split the responsibilities. Logging in and waiting belong with AppWait, which already owns resumeEventPosters. So AppWait.login(user, password) and AppWait.until(what, condition, timeoutMs) become the single path. Each call site passes its old limit explicitly, 20000 here and 15000 in the homework test, so their tolerances stay as they were. CourseTestSupport shrinks to reading views: texts, shows, find by text or type. Its waiting and login code goes away. BookStudyTest then drops waitFor, find and showsText. The MD5 import, TextView, ViewGroup and the java.util and concurrency imports go with them. I could have made BookStudyTest's helpers public and let everyone use them. But that would keep a book test as the owner of generic utilities, and the homework tests would still need their own.

The course-books screen now waits until both titles, "英语听读 三年级" and "英语口语 三年级", are shown, not until exactly two CourseBookItemViews exist. That states what the test actually needs. bookView becomes static so StudyV1Test can reuse it. It finds the view showing the name and climbs parents until it reaches a CourseBookItemView. The lookups use the full titles, so a name that is a prefix of another cannot pick the wrong row. One edge: if the text sits outside any book row, the climb probably fails with a cast or null error rather than the old "no book" AssertionError. That is acceptable for a test, but worth knowing.

Chapters were opened through EventBusPost.open. I am replacing it with a local openChapter. It looks up the CatalogChapter through study.bookChapterInfo.getChapter. Then it posts a BookOpenStudy with that chapter and its page number, the way tapping a ChapterItemView does, and idles the main looper. After the idle, the locked-unit dialog for ch01unit0002 should already be showing when the test asserts on it. I still need to check whether EventBusPost has other callers before deciding whether it goes away.

Other files have to follow. StudyV1Test imports alert and bookView from BookStudyTest, and find and shows from CourseTestSupport, and uses AppWait in place of MD5. HomeworkFragmentTest imports texts statically and logs in through AppWait. Any remaining callers of CourseTestSupport.waitFor, login or freshStart need a look, because those helpers are leaving. The doc comments stop citing job numbers and say "current version".

The assertions themselves must not change. The course's own book shows "永久有效" and opens BookStudyActivity with LISTEN_BOOK. The expired goods book shows "25.00" and opens ProductDetailActivity. The Wi-Fi prompt is accepted. The catalog's checkFile reads 910001. Unit 2 shows "暂未开放教学计划". Unit 1 downloads with 1.html and a StudyV4Fragment, and inChapter stays false. A rewritten 2.html triggers a re-download that contains "Practice". The NAME_ASCENDING order still matters, because the test that asks the mobile-data question has to run first.